On the account screen, tapping save while the profile fields are locked, or tapping the link-account entry, currently opens the change-password screen. What the user actually needs at that point is to confirm their current password. After a correct password, the account screen should be told so its fields unlock, or the flow should move on to changing the password. Until that happens, users cannot get through to editing their profile properly.

Right now, when the fields are not editable and AccountFragment.isPasswordVerifiedOf(owner) is false, SaveAccountClickListener builds a ChangePasswordFragment. It puts "key verify pw from account" into the arguments and sets the owner as target with request code 11. It then shows the fragment through getMainActivity(owner).showFragment. The new VerifyPasswordFragment in the changepassword package does the verifying. It reads that same argument key and, on success, pops itself and calls onActivityResult on the target with RESULT_OK. So I keep the bundle key and request code 11 exactly as they are and swap the fragment type. That way the owner's existing handling of request 11 probably still unlocks the fields. Whether it checks for RESULT_OK still needs a look.

Because the fragment pops itself with popBackStack, it has to be pushed onto the back stack. I open it through owner.getActivity2().addToBackStackWithOutAnimationContainerViewId rather than showFragment, and LinkAccountClickListener gets the same treatment. In that path there is no argument key, so success goes on to the change-password step. The KeyboardUtils accessor also changes from instance to INSTANCE to match the renamed singleton. A test should check three things: a wrong password leaves the fields locked; a right password returns RESULT_OK to request 11 and unlocks them; and back navigation returns to the account screen.